The root id that findTopId picks depends on the order of the flat list. For example, (9,5),(3,1),(5,3) yields 3, while (9,5),(5,3),(3,1) yields 1. The same set of directory nodes should always resolve to the same topmost ancestor, whatever order the nodes arrive in.

Right now findTopId makes a single pass over the list. The first non-null parentId becomes the candidate. A TreeNode.TOP_ID parent returns immediately. Otherwise the candidate moves up only when a later element's id matches it. So if an ancestor's element comes before the candidate is set to that ancestor, it is never revisited. That is why (9,5),(3,1),(5,3) stops at 3: the (3,1) element has already been passed.

I'll keep the existing pass and follow it with a climbing loop. It rescans the whole list, moves topId to the parentId of any element whose id equals it, and repeats until nothing moves. Elements that are null or have a null parentId are skipped. The outer loop is capped at list.size() iterations, so a cyclic parent chain cannot spin forever. It only runs when topId is non-null. The TOP_ID early return stays as it is.

Tests should pin both orderings to 1, include a deeper chain given in reverse order, and include a cycle to check that the method terminates.